The balloon for an intersection signal shows a literal "{intersectioName}" placeholder instead of the intersection's name. The placeholder is misspelled and does not follow the name.value form the other fields use. The heading should show the real intersection name so users can tell signals apart.

DEFAULT_BALLOON_TEMPLATE in IntersectionSignal fills its fields from Data entries written in buildDeviceKml. The Javadoc above it says the {name.value} placeholders must match those Data names. Status, Timing Mode and Section ID all use that form: {status.value}, {currentSignalTimingMode.value} and {sectionID.value}. The heading instead uses {intersectioName}. It is missing the "n" in "intersection" and has no ".value" suffix, so it can never match a Data entry and shows up as raw text. The right fix is to use {intersectionName.value}, which fits the field name intersectionName and the pattern of the other placeholders.

I still need to check in buildDeviceKml that the Data entry really is named "intersectionName". If it is not, the corrected placeholder would still fail, and the fix would belong in the Data name instead.

A test should build the KML for a signal with a known intersection name and check that the balloon's h3 holds that name. It should also check that no placeholder braces are left in the output.